In the group list screen, when a search or refresh returns no groups, the list keeps showing the groups from the previous load. The list should be cleared on every load, so that an empty result shows an empty list rather than outdated entries.

Right now the loader fetches the TrsGroupList2 data through helper.DownloadAPIData and gets a map back. It only calls adapter.removiItemAll() inside the branch where map contains "idx". When the response has no rows, that key is probably missing. In that case the branch is skipped and the adapter still holds the previous items, so the screen keeps showing results that no longer match the current hint or filter.

The fix is to move the clear call ahead of the containsKey check, so every load starts from an empty adapter. The refill loop over idx, GroupName, name and regdate stays as it is. I could add an else branch that clears, but a single unconditional clear is simpler. It costs nothing when data does arrive, because the clear already happens right before the repopulation. Whatever notifies the list of changes after this block probably still needs a look, to confirm it also runs on the empty path. A test should load results, then search with a hint that matches nothing, and check that the adapter count is zero.